The reset-password page needs its submit button to stay disabled until both the new password and its confirmation are complete, and to re-check as either field changes. Today the button cannot be tied to a page that hands over its inputs itself, so the button can't follow both fields.

PassportButton already watches inputs it is given directly through addInputView and addWatchedView. A page like the reset-password one wants to hand its inputs to a controller instead, through the InputControllable and InputController interfaces. PassportEditText gains setInputController, which passes itself to controller.watch, and isComplete, which uses the enable controller or falls back to a non-empty check. I want a bindInputControllable method on the button. It gives the page a controller that collects every input handed to it and binds a validator to each. On any change the validator walks all collected inputs and enables the button only if every one isComplete. I rescan the whole list rather than track per-field state because it keeps the check simple and correct when fields arrive one by one.

One edge case: bindValidator calls notifyValidity right away. So the first input can briefly enable the button before the second input is registered, and that needs a look. The test should pin down the rest. Passwords "newpass88" and "newpass8" leave the button disabled, and two nine-character entries enable it. A mismatched pair clears both fields and yields no token. A matching pair yields token "tk-3001" and removes the page.